When background conversion is on, copying a text art piece is correctly left unconverted, but every clip copied after it also stays unconverted until the app is restarted. Only the text art copy itself should be skipped; later copies should be converted as usual. When the service is destroyed, the app should also stop treating it as running.

Today onPrimaryClipChanged in ClipboardMonitorService converts a clip only when MainActivity.isTextArt is false. Nothing in the listener ever sets the flag back to false. So after the first text art pick, every later plain-text clip is skipped. I want the flag to act as a one-shot pass. When a clip arrives while isTextArt is set, I clear it and do nothing else. The next clip then takes the usual path, where it is checked for being present and plain text. I prefer this over clearing the flag from TextArt_Activity after a delay, because the clip callback is the one point that knows the pick has been seen. The picks in the Love and big lists must also set isTextArt before setPrimaryClip, or they get converted.

One edge case remains. If a pick is copied while the service is stopped, the flag probably stays set, so the first clip after the service starts is skipped. In onDestroy I also clear MainActivity.SERVICE_STATE, so that onResume does not act on a stale "running" state. Where the flag is set to true still needs a look. Tests should pin down that a pick sets isTextArt, that the pick is not converted, and that the clip after it is converted.